The chat list fragment's filter, full chat list, displayed list and search job are read and written directly as fields from outside classes. I want that state to be private to the fragment and reached only through accessors. The fragment can then own how its state changes.

Right now FilterTabClickListener reads host.filter, assigns it "all", "unread" or "favorites", and passes host.allChats into updateChatList. All of that touches the fragment's fields directly. The mute/pin action and the search text watcher do the same with allChats, displayedChats and syncJob. Once the fragment makes these fields private, every one of those call sites has to go through getFilter/setFilter, getAllChats, setDisplayedChats and getSyncJob/setSyncJob. I'm keeping the behavior identical. The guard that skips work when the active chip is clicked again stays, and so does the order: set the filter, restyle the chips, rebuild the list.

I'm not adding new logic to the setters yet. A plain accessor keeps this a safe mechanical step. Adapter access in the watcher still needs a look, since it probably stays a direct field read. A test should pin two things. Tapping an inactive chip updates the filter and redraws once. Tapping the active chip does nothing.